The Account page in Settings shows the signed-in user's e-mail and a licence row, but the licence row carries no value, so people cannot see which plan they are on. It should show the licence state the app already computes, for example "Free" for an unpaid user, next to the e-mail. Tapping it should still open the subscriptions, or the Settings paywall for an unpaid user. The account rows should also include account merging. Sign-out and account deletion stay as they are.

Today the Account branch of SettingsSectionPage builds its own rows. It collects viewModel.displayName through a `by` delegate, draws an e-mail row with it, and draws a licence row whose value slot is null, with SettingsRowIcons.licenseIcon and a click that runs SettingsAction kind 1. So the licence state the view model exposes as licenseState never reaches the screen, and the account merging entry is missing.

The project already has SettingsSectionContent, which renders the account rows: the e-mail, the licence with its state and kind-1 click, and account merging. Reusing it beats adding a value to the hand-built row and then writing a merging row, because the Account page then matches that shared rendering. SettingsSectionContent takes the State objects themselves, so I collect displayName and licenseState with plain collectAsState and no longer need the getValue import. It also needs a non-null navState, so I call it inside navState?.let. If navState is null, those account rows are skipped, while sign-out and delete-account still show. It takes a MediaViewerModel, so SettingsToggleViewModel has to extend MediaViewerModel instead of ViewModel. The LambdaBase alias probably needs widening to kotlin.Function, so that what SettingsSectionContent returns can be typed as one. Both of those need a check where they are used.

The Robolectric settings test should pin down that opening Account shows the signed-in e-mail and the R.string.license_freemium_title text for the unpaid test user. It should then check that sign-out still moves the session to SignedOut.